When a user drags the start or end handle of the trim range slider in the video editor, the saved start or end time lags behind the handle. It keeps the previous playback position instead of where the handle now sits. The trimmed export should match the range the user selected.

In the range slider callback, when the left handle is being tracked, the code sets timeBegin from mediaPlayer.getCurrentPosition(). Otherwise it sets timeEnd the same way. It then shows the value in tvTimeBegin or tvTimeEnd. A seek is issued just above this. Seeking probably finishes asynchronously, so getCurrentPosition() still reports the old position when it is read here. The stored bound and the label both lag one step behind the handle, and the export inherits that stale value.

I'll take the values straight from the slider instead, using left for timeBegin and right for timeEnd, cast to int as the fields expect. I won't use a seek-completion callback to read the position afterward. That would add state and could still snap to keyframes, while the slider value is exactly what the user chose. I'll reword the comment to explain this. A test should drag each handle and check that timeBegin/timeEnd and the labels equal the slider values right away, not the previous position.